Fragments across the app call the shared helpers as free functions that take their subject as the first argument. Examples are observeIt(liveData, owner) { … } and safeNavigation(findNavController(), id, bundle). This reads backwards compared with idiomatic Kotlin, and it clutters every observer and navigation call. The email verification screen should subscribe to its LiveData and navigate with the receiver-first extension style, the same way the rest of the app is moving. Its behaviour should not change.

Today this fragment subscribes to viewModel.customer and viewModel.isEmailVerified through the top-level observeIt(liveData, this) helper. It navigates through safeNavigation(findNavController(), actionId, optionalBundle) in three places: to the areas screen with EXTRA_CHANGE_AREA_LAYOUT set to false when needLocationCode is true, to verified content otherwise, and to the login screen after logout. Nothing is broken. The helpers are simply used in argument-first form, while the sibling fragments (ErrorDialogFragment, LoadingFragment, LoginWithEmailFragment, CheckoutFragment) are being moved to extension calls on the LiveData and the NavController.

I'm keeping the change mechanical. viewModel.customer.observeIt(this) { … } and findNavController().safeNavigation(id, bundle) carry the same arguments in the same order, minus the receiver. The observer lambdas stay the same. One detail deserves a check: the return@observeIt label in the isEmailVerified block. It keeps resolving as long as the extension is still named observeIt, so the early return for null or false stays correct. I'm not wrapping the helpers in the base fragment, because the rest of the codebase is converging on the extension form and a second layer would split the conventions.

The extension definitions themselves live elsewhere. I still need to confirm that the old free functions are removed or still compile, and that no other call site in the project keeps the two-argument form. Tests should pin down three things. A true isEmailVerified navigates to areasFragment with the bundle when needLocationCode is set, and to verifiedContent when it isn't. Null or false does not navigate. Logout is called before navigating to login.